API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers like 26, 29, 30 and 33. That makes it hard to see which Android release each branch targets. The checks should name the release instead, so they are easier to read and review. Runtime behaviour must not change.

In WallpaperActivity the light-bar setup compares SDK_INT against 26. On that level and above it ORs in both SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR; below it, only the status bar flag. The comment already says 26 is where the navigation bar flag arrives, but a reader still has to know that 26 means Oreo. Build.VERSION_CODES.O has the value 26, so comparing against it keeps the same threshold and names the release. It is also the form lint and other readers expect.

The same pattern appears in other classes: WallpaperSetActivity, QuickToggles, AdManager, AppStorage, PermissionActivity, LauncherUtils and more. Each number maps to its constant: 29 to Q, 30 to R, 33 to TIRAMISU. For every site I must keep the exact operator (>=, <=, == or <) so no boundary moves. The Oreo-exact orientation lock is one such case. LauncherUtils also passes raw intent flag values, which need the same careful mapping. No new test is really needed. The point to pin down is that each constant equals the number it replaces and each comparison operator is unchanged.